When a user makes a new theme on the AI theme screen started from the custom theme list and comes back, the list does not show the new theme. The result of that screen needs a handler. When the screen reports success, the custom theme list should load again from the stored themes, so the new theme shows up straight away. When the user cancels, the list should stay as it is. Right now users have to leave the list and reopen it to see what they just created.

Today EffectHolder is only the view model of the transparent effect screen. It has an Application constructor, the device address, the repository and the observed data, and nothing in it reacts to an activity result. CustomThemeListFragment starts the AI theme screen. To get the outcome back it needs an ActivityResultCallback<ActivityResult> to register, and nothing currently reloads its CustomThemeManager's data when a theme comes back.

I am making EffectHolder implement ActivityResultCallback and giving it a kind and a target. That follows the kind-and-target shape the project already uses for small callbacks. A second constructor takes the kind and the target and gets the Application from AppContextHolder, because a callback built from the fragment has no Application to pass in. Kind 16 treats the target as the CustomThemeListFragment and reads its view model. The callback should log the result code. It should then schedule a reload only when the code is Activity.RESULT_OK and the manager is not null, since the fragment may have no view model yet. The reload is CustomThemeTask with action 2, run on TaskExecutor. That action rebuilds the list from the create entry plus the model's custom themes and posts it to customDataCache, so the list's observers redraw. Actions 0 and 1 only re-mark the applied row or refresh the entry, and neither would pick up a newly created theme.

onActivityResult casts the target without checking kind, so it is only correct as long as 16 is the sole kind built this way. I still need to check that the fragment registers the callback with kind 16. A test should cover three cases. A RESULT_OK result queues exactly one CustomThemeTask with action 2. A canceled result queues nothing. A null manager queues nothing and does not crash.